The SPI debug window's register fields go wrong on bad input. If one of the three hex fields is empty or holds non-hex text when it loses focus, when Enter is pressed, or when the write button is clicked, parsing fails. Registers after the bad one are not written, and the bad text stays in the field. A bad field should be skipped, its text should go back to the register's current value, and the other registers should still be written. Separately, saving a configuration drops ".ini" from anywhere in the chosen path, including folder names. Only a trailing ".ini" should be replaced.

Today every commit path in this frame walks the three registers and calls `Long.parseLong(register[j].getText(), 16)` with no guard. The focus-loss listener, the Enter key listener and the write button's `actionPerformed` all do this. Empty or non-hex text throws `NumberFormatException`, which leaves the listener mid-loop. The registers after the bad one are never written. In the two field listeners the `refreshRegister` call for the bad register is skipped too, so the field keeps the bad text and no longer matches memory. The existing comment already describes this as stopping the loop at that register.

I want each register handled on its own, so the try/catch goes around the single `writeRegister` call and not around the whole loop. In the focus-loss and Enter paths I leave the catch empty. The `refreshRegister(j)` call that follows runs either way, through `CDCExx005MainWindow.menubar.spidebuginterfaceframe`, and redraws the field from memory. That is exactly the restore I want. The write button path never refreshes, by design, so there the catch has to call `refreshRegister(i)` itself to put the stored value back. Valid fields in that path still are not redrawn. I could validate the text up front with a regex, but parsing is already the real check, and catching its failure keeps the accepted input exactly what `parseLong` accepts. That includes the existing quirk that "FFFFFFFF" is stored as -1. I also update the comments so they no longer say the loop stops.

The save dialog calls `path.replace(".ini", "")` and then appends ".ini". That removes the text from any folder name containing it, so the file can land in a different directory. I switch to `replaceAll("\\.ini$", "")`, which strips only a trailing ".ini". "a" and "a.ini" both still save to "a.ini". The match stays case-sensitive, as before, and a name like "a.ini.ini" keeps one inner ".ini". The path written to `memory.filePath` follows the same rule, because it is built from the same variable.

A test should put junk such as "zz" or an empty string in one register field and valid hex in the others. It should then drive focus loss, Enter and the write button in turn. In each case the other registers must be written, no exception may escape, and the junk field must show the register's current value afterwards. The save test should choose a path whose folder contains ".ini" and check that the folder part is kept.